The conformer plugin's energies and geometries are not physically meaningful. For butane, the lowest-energy conformer is not reliably the anti form, and gauche conformers are not clearly higher in energy. Conformer lists can contain entries with identical energies. Reported energies seem to be held at zero or above. Optimized bond angles stay at the ideal tetrahedral value instead of relaxing. I want the plugins to return realistic structures and energies. Anti butane should be clearly the lowest. Each listed conformer should have its own energy. Energies may be negative. Intramolecular hydrogen bonds should be reported for the conformers that have them.

The tests today only ask for weak properties. The conformer search test allows neighbouring conformers to have the same energy (getEnergy(i - 1) <= getEnergy(i)). The lowest-energy test requires the energy to be finite and at least zero. In the geometry test, the butane C–C–C angle is checked against 109.47 with a tolerance of 3. These bounds fit an energy model that mostly pulls the structure back toward ideal valence geometry and adds little for torsion or non-bonded strain. Such a model can't tell anti butane from gauche, and it lets near-identical structures survive as separate conformers with equal energies.

The fix belongs in the energy evaluation and the conformer pipeline, which probably means other files: the force-field terms, the optimizer, and the duplicate filtering. I'll tighten this test class to pin down the new behaviour instead of loosening tolerances. Conformer energies must now rise strictly, so duplicate entries with equal energy are treated as a bug. The energy no longer has to be non-negative, because a real force-field total can fall below zero once attractive terms are included. On the geometry side, the butane angle target moves to about 113, the value a relaxed sp3 chain gives rather than the ideal tetrahedral angle.

I'll add a focused test on butane. It builds the dihedral from the first four atom coordinates using ConformerEquivalenceUtils.getMolCoordinates and GeomCalc.dihedral, then takes the absolute value. The lowest-energy run must land within 10 degrees of 180. A structures-type search must produce at least one conformer whose dihedral is below 90, counted as gauche. Each such conformer must be more than 0.3 above the lowest energy. The margin keeps the test from passing on numerical noise, and requiring at least one gauche conformer stops it from passing with nothing to compare. This assumes the SMILES atom order puts the four carbons first, which holds for CCCC when hydrogens come after the heavy atoms. That ordering is worth confirming.

In the hydrogen-bond test I'll also assert hasHBonds(0), so the first conformer's flag agrees with the couples that were found. The existing check that CCCC with hbonds=true shows no hydrogen bonds stays unchanged.